The shared interface that every scoreboard intent implements (point won, score, games and sets adjustments, side names, reset, swap sides) is called Intent2. The name says nothing about what the type is, and it reads like a leftover of a second attempt. It appears throughout the reducers, the session gate, the view model, the permission resolver, the event envelope and the JSON writers. Rename it everywhere to a name that describes a match intent. Scoring, permissions and stored-event behaviour must stay exactly as they are.

In this effect class, cases 6 through 13 each cast the first argument to Intent2 and the second to GameState. Each case calls getClass on both, which throws a NullPointerException when either is null. It then returns the state's active field and never reads the intent. Nothing about that behaviour is wrong. The only issue is that the cast names a type whose name carries no meaning, and the same name is spread across Kotlin and Java sources.

I'm renaming the interface itself to MatchIntent, including its nested Point, AdjustScore, AdjustGames and AdjustSets and the Reset and SwapSides companion accessors. I'm not adding a typealias under the old name. An alias would keep both names alive and hide any spot the rename missed. Because no alias keeps the old name defined, leaving the old name anywhere fails to compile, and that is the check I want.

Every reference has to move together. That includes the Java abstract classes implementing the nested interfaces (SetAction, ShiftAction, RollAction), SetSideNames, the reducer's when over the input, the permission resolver's is-checks, ScoreSession.dispatch, ScoreboardListener, the TennisViewModel entry points, Envelope and EventCodec, and the three EqualityPolicy writers. The test helper in ScoreSessionTest needs it too. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old identifier.

The rename changes no JSON tags, because the codec writes tags per concrete intent, not the interface name. Stored envelopes should therefore still parse, though I'll confirm that the codec never uses the class name. The existing tests, permission acceptance in ScoreSessionTest among them, should pass unchanged apart from the type in the helper's signature. That pins down that dispatch and authorization behave the same after the rename.